On a post's detail screen, the author's more menu offers only "Edit post" and "Report post". There is no way to delete your own post. Authors should be able to delete it from that menu after a confirmation. The post should then be removed on the server, the detail screen should close, and the post should no longer appear in the space's feed.

Today the detail-screen menu builder in DialogUtil adds an edit action for the author and a report action for everyone. NetworkPresenter has a DELETE call for spaces but none for posts. For the author only, I'll add a "Delete post" entry that opens a confirm dialog titled "Delete this post?" with Cancel and Delete. Delete shows the dark loading dialog, sends DELETE posts/{id}, and hands a result to the existing callback through LoadingDismissAction, so the caller can leave the screen. Errors go to ResultConsumer(6). The caller still needs to treat the deleted result (8, per the doc comment) by removing the card from the feed. FeedInstance.remove only drops the item from the list, and a visible list won't redraw on its own. So remove will fire a listener list when something is actually removed, and FeedComposite hooks notifyDataSetChanged onto it.

In the test, I open the own post, tap Delete post, then Delete. It should check three things: post 904 is gone from the fake server's FeedStore, the detail fragment closes, and OWN_POST no longer shows. FeedStore keeps its posts private, so I reach them by reflection and read and restore them under the state lock, and I restore the post in a finally block so the other tests sharing this state aren't affected.